Our composable lambdas return the unit value through an opaque reference, h6.y_2.a, that gives no hint of what it is. They should return Kotlin's standard Unit.INSTANCE instead, so the return value is plain and consistent across the codebase.

In SlotContentComposable, invoke switches on kind. In the SwipeRowActions.ActionItem branch it restarts that composable with the captured theme, action and flag. That branch and the default branch both return h6.y_2.a. The name is unclear: a reader has to trace it to learn that it is the unit singleton. The same pattern appears in many sibling lambdas, such as AnnouncementBannerComposable, PillLambda and ResetAction, and setters like LongSetter hold it in a local. I want all of them to name kotlin.Unit directly. I prefer that to a local alias or constant, because Unit.INSTANCE is what callers of these v6 interfaces already expect and it needs no explanation.

For this file I add the kotlin.Unit import and change both returns. The behavior should stay identical, assuming h6.y_2.a really is the unit instance; I still need to confirm that before relying on identity comparisons anywhere. Other files that reference h6.y_2 also need the swap. The check is that nothing still refers to it, and that these lambdas still compile and return Unit.INSTANCE from every branch.